Data-binding code for the remote-settings screens calls binding adapters spread across separate classes in the bindingadapter package: TextColorAdapter, TextColorBindingAdapter, SelectedBindingAdapter and probably others. This duplication makes it unclear which adapter a layout uses. Each binding should resolve its text-color and selected-state setters through one shared adapter class, so there is a single place to maintain them.

In this edit-time binding, the block guarded by dirtyFlags 0x38 sets the edit layout's background and the enabled state of the hour and minute fields. It also applies text colors to hourEditText, minuteEditText and labelTextView through TextColorAdapter.setTextColor. Other bindings do the same work through TextColorAdapter or TextColorBindingAdapter, and others set selected state through SelectedBindingAdapter. I want one consolidated class, app.ui.binding.BindingAdapters, that exposes setTextColor and setSelected. For this file the fix is only the import plus the three call sites. The dirty-flag masks, the setBackground and setEnabled calls, and the setText block under 0x34 stay as they are.

Every other generated binding that imports from the bindingadapter package has to move too. That includes the double-edit, password-with-tip and system-default bindings, and probably more. The consolidated setTextColor has to accept the same argument type these color values have. I still need to check whether any @BindingAdapter declarations would now conflict. A test should inflate the edit-time item, toggle its color and enabled LiveData, and confirm the three text views pick up the expected colors.